The providers list observer builds its fallback and network error models by going through the error model's defaults-filling constructor with a positional bitmask, and it passes a plain null string where the model now expects an action. It should build these models against the model's current parameters while still showing the same titles, messages and network icon as before.

Right now, when the state is an error with no model, the observer builds one titled from error_title_providers_list. When the state is a network error, it builds one with network_error_title, network_error_message and ic_network_error. Both go through a seven-argument call: the real arguments, then a mask (30 or 12) and a DefaultConstructorMarker. That ties the caller to a defaults constructor that takes a position-based mask. The third slot is cast as a String, but the model's third parameter now probably takes an action returning Unit, so these calls no longer fit. The same pattern shows up in the settings, policy detail, profile, devices and providers state observers, and I'll update all of them the same way.

I'll call the five-argument constructor directly. I'll pass a no-op lambda returning Unit.INSTANCE for the action and null for the detail, and add the kotlin.Unit import. I'm choosing explicit arguments over recomputing masks because a mask silently breaks the next time the parameters move. One edge case: mask 30 used to leave message, action, detail and icon to their defaults, and mask 12 left action and detail to theirs. I'm now passing null and a no-op explicitly, so I still need to check that the model's own defaults were those same values. Tests should check that a null error yields the providers-list title with null message and icon, that a network error carries the network title, message and icon, and that the action does nothing when invoked.